The home "all scenes" page has three problems. Other screens cannot open it through the app's router, the way the sibling home pages (rooms, climate selection) are being made reachable. When the saved scene order still lists an ID whose scene no longer exists, the ordered list keeps an empty slot for it. That empty slot can probably break the list or show a blank row. The page also has to keep building against the shared toolbar and list-listener APIs as those move to Kotlin style. Stale IDs should simply be skipped.

Today the activity has no route annotation, so ARouter cannot resolve it by path. It needs to be registered under the home scene route in the shared route constants, the same way the room and climate activities are. In the scene observer, the code maps each ID in the "Scenes" module's saved data to `scene.find { SceneProTools.getCompatId(it) == id }`. Any ID with no match therefore becomes null. The comment even spells this out: saved [s2, s9] against scenes [s1, s2] gives [s2, null]. Because `scene` is an `ArrayList<Any>`, those nulls probably reach the adapter, where a cast or bind on a null item is likely to fail.

I could clean the saved config and drop dead IDs when I detect them. That mutates persisted state inside a display path, though, and `HomeConfigUtils.operationConfig` is the place for writes. A simpler fix is `mapNotNull`, which keeps the saved order for the IDs that still resolve and drops the rest. The comment must be updated so the example reads [s2] with [s1] as otherScene. I still need to check how `otherScene` is computed, so that a scene present in the ordered part never also lands in the remainder. The edit-mode path that calls `first()` on the modules is untouched here.

The rest is API alignment. `setEndText` is now called with named `textStr` and `color`, matching `HomeRoomActivity`. `HomeHasTonchListener` appears to have become an interface, so the object expression drops the constructor call. A test should pin down the ordering example: saved [s2, s9] with scenes [s1, s2] yields ordered [s2] and other [s1], with no nulls. It should also check that navigating by the home scene route path opens this activity.